The image-upload flag and other illustration fields live in several different static state classes, so one screen can set a flag that another screen never sees. The result listeners also use custom callback interfaces instead of the standard AndroidX activity-result callback. Both should be unified.

Right now this listener imports `AppState` from `app.ui.listeners` and sets `r_imgUploaded` there. Other screens use different holders. The cropper listener imports `state.AppState`, and the back-press reset and the new plan report import `common.AppState`. Each of these is its own static class. So an upload flagged here may never be cleared by `ReportBackPressCallback`, and the report may never read it. I plan to point every user at one illustration state class in `app.ui.listeners`. I prefer this to keeping an `AppState` name, because the name is ambiguous across packages.

The listener also implements `callback.ResultListener`. I am switching it to AndroidX `ActivityResultCallback` so it can be registered directly with activity-result launchers. I still need to check that the result method's signature and parameter type match that interface, since it is used raw here. The ordering does not change: the flag is set only after the image view gets the bitmap, and an `IOException` leaves it untouched. Tests should check that a successful pick sets the shared flag, that an `IOException` leaves it unchanged, and that a back press resets the same field.